The in/out volume chart has three problems. When its data becomes empty, the old differences stay in the layout. It draws one vertical grid line too many. And while the query line is showing, a new touch-down is not reliably claimed, so the follow-up gesture can be lost. All three should be fixed.

Today `layout.diffList.clear()` sits inside the `items.size() > 0` branch. When `setInOutVolItem` is given an empty list, the previous diffs survive, and the rule that entry i of diffList matches entry i of items breaks. I am moving the clear ahead of the size check so it always runs. The grid loop runs `for (int i = 1; i <= lines; i++)` from a first line at 15 steps and spaces the rest 60 steps apart. The last pass probably lands on or past the right edge of the rect, so I am making the bound `i < lines`. The sibling Kotlin view draws the same grid with `1..val1`, and it needs the matching `1 until val1` so both charts agree.

In `onTouchEvent`, ACTION_DOWN currently just breaks and then falls through to `gestureDetector.onTouchEvent(event)`. While `showQueryLine` is true, the handler's result for the down probably ends up depending on the detector. If that is false, later move events may not be delivered. So in that state I feed the detector and return true.

Tests should cover three things. Setting empty items after non-empty ones should leave diffList empty. The grid line count should match `lines`, not `lines + 1`. A down event while the query line is visible should return true.